The class `m3_2` in the measurement package has an opaque name. It appears across the app: Bluetooth state handling, the remote schedule API, settings holders, token requests and humidity mode updates. Readers cannot tell what it is. It should have a meaningful name everywhere it is used, with no change in behaviour.

`BluetoothStateReceiver` holds an `m3_2` as its `provider` field and takes one in its constructor, along with `wasEnabled` and `stateEmitter`. The class is constructed in several shapes elsewhere. One takes a URL string and gets `m(...)` calls for token parameters. Others take three arguments, an object, an int tag such as 14 or 18, and a value. Judging by those uses it probably acts as a small tagged holder. I'm renaming it to `TaggedPair`. I'm not wrapping or subclassing it, because a rename keeps every call site and method (`m`, constructors) exactly as they are.

This is a rename only. In this receiver, only the import, the field type and the constructor parameter type change, and the field name `provider` stays. Every other user has to move with it: `RemoteApi.sendCommand` and its implementation in `MultiCallbackHandler`, `SettingsHolder`, `CompatHolder`, `AuthManager`, `ClickDispatcher`, `WebviewActivity` and `StatApiLayer`. In `WebviewActivity`, `b_2` is renamed to `TaggedCallback` too. Any leftover reference to the old name breaks the build, so a full compile is the main check. A test should confirm that the receiver still stores the provider it was given.